The null-check in lookupInFormEnvironment and the "is this the form" test in the two permission-failure handlers (dispatchEvent's and dispatchGenericEvent's catch blocks) are written in a roundabout way. One uses integer parity tricks with a long comment to explain why a null environment is never dereferenced. The others use ternaries over a temporary boolean. They are hard to read and easy to break when edited. I want these conditions expressed plainly, with exactly the same behaviour: the same default-return cases, and the same choice between PermissionDenied and processException.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests whether it is odd. Only the non-null case comes out odd, so isBound and get run only on a real environment. In effect it says "environment non-null and name bound, then get, else default", but it takes a comment to convince a reader of that. I'll replace it with a short-circuit && so the null guard is obvious and the parity reasoning and comment can go.

The two catch blocks for PermissionException compute a local isThisForm and then evaluate isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, this yields true. When it is the form, it yields true unless the event is PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchGenericEvent the flag is declared true at the top of the method and cleared only inside the catch. The declaration is far from its use for no reason, so it goes too. Short-circuiting also keeps IsEqual from being called for non-form components, as the ternary already did. The existing comment about PermissionNeeded still describes the rule accurately, so I'll keep it.

I considered keeping a named boolean for readability, but the inline comparison is short and the comment carries the intent. Nothing else in the method bodies needs to change. The one-argument lookupInFormEnvironment overload probably delegates here, so it inherits the simpler form unchanged.

Tests should pin down the behaviour that must not move. A null environment returns the default without throwing. An unbound name returns the default. A bound name returns its value. A PermissionException from a non-form component's handler calls PermissionDenied. One from the form's own handler for any event other than PermissionNeeded also calls PermissionDenied. Only the form's PermissionNeeded handler routes to processException. Both the specific and the generic dispatch paths should be covered.